The pairing-code dialog and the playlist reload button in the playlist screen are wired through one-off classes and an unclear holder type for their timers. Other dialog and request listeners now share holders of a standard reference type, so this screen no longer fits them. The dialog's timers must still be cancelled on dismiss, and a reload must always clear the loading state, even when it fails.

Right now the click listener makes two T4.n_2 holders and hands them to PairingCodeShowListener and to CountdownDismissListener. The dismiss listener cancels any CountDownTimer it finds in them. But CountdownDismissListener, DialogShowListener2 and RequestClickListener now take kotlin.jvm.internal.Ref.ObjectRef and read `element`, so this call site has to build ObjectRef holders too. The pairing-code show path is the kind 0 branch of DialogShowListener2, which starts the request right away through RegenerateCountdownUpdater. So I construct DialogShowListener2 with the same arguments and kind 0 instead of a separate listener. Both listeners must get the same two holder instances, or a timer set on show would never be cancelled on dismiss. A holder that is still empty at dismiss is skipped by the null check.

For the reload button, I drop PlaylistReloadCoroutine and launch a lambda that calls the fragment's new suspend reload method, passing the continuation. That method refetches the slots and, in a finally block, clears isReloading and calls showLoading(false). Keeping it in the fragment means the flag and the dimmed list are reset on failure or cancellation. The launch stays on the view lifecycle scope, so destroying the view cancels it. A test should check that dismiss cancels both timers, and that a failed reload still leaves the list at full alpha and isReloading false.